The pick list filter response handler, like the other network callbacks, is built on an interface with unclear single-letter method names (a, b, c) and an opaque response type. It should implement the standard OkHttp callback API directly, so the code is readable and maintainable and works with the library's normal types. Current behaviour must be kept.

Right now PickListFilterCallback implements ob.e. Its a(ob.x_2) method checks response.c(), posts PickListDismissRunnable to close the dialog, and then reads the body through response.x.d(). Its b(IOException) method posts PickListFailDismissRunnable. Going by how they are used, c() is probably the success check and x.d() reads the body as a string, but the names hide that. The sibling callbacks (PickListStatusCallback, CreatePoSubmitCallback, the reason and status loaders) get the same treatment, so this class has to switch together with them to okhttp3.Callback, onResponse(Call, Response) and onFailure(Call, IOException).

Inside the class I only rename. isSuccessful() replaces c() and body().string() replaces x.d(). The order stays the same: the dialog is dismissed first, then the body is read and handed to the UI thread. I leave the unused Call parameters alone. I still need to check that whoever enqueues this callback passes an okhttp3 call. A test should pin down that a 2xx response dismisses the dialog and delivers the body, that a non-success response skips both, and that a failure still posts the fail-dismiss runnable.